The listeners, callbacks and fragments do their null checks through a `util.Checks` helper, and the method names vary from file to file: `checkNotNullParameter`, `checkParameterIsNotNull`, `checkParameterNotNull`, `throwUninitialized`, `throwUninitializedProperty` and others. This makes the checks hard to read and keeps a private helper alive for no reason. The project should use the standard Kotlin runtime null-check calls throughout, so the code stops depending on the custom helper. The thrown messages and the behaviour should stay the same.

In this click listener, branch 0 casts the target to MoreAccountActivity and the extra to Dialog, then checks both with `Checks.checkNotNullParameter` under the names "this$0" and "$mDialog". Branch 1 checks the MineFragment and MyInfoBean, then checks `requireContext()` with `checkNotNullExpressionValue` before navigating. I'm moving these calls to `kotlin.jvm.internal.Intrinsics`, which has the same two methods: `checkNotNullParameter` and `checkNotNullExpressionValue`. This file only needs its import and the call owner changed. The argument strings stay exactly as they are, so failure messages still name "this$0", "$bean" and the rest. The branch logic stays as it is: the balance filter reset to "0", `refresh()`, and the `checkLogin()` gate.

Other files use other helper names, and those need mapping rather than renaming. `checkParameterIsNotNull` and `checkParameterNotNull` become `checkNotNullParameter`. `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` and `throwUninitializedProperty` become `throwUninitializedPropertyAccessException`, and the `throw null` after each stays. `concat` becomes `stringPlus`. I'd rather use the standard runtime than tidy the helper's names, because Intrinsics is already a dependency and one vocabulary ends the drift. `util.Checks` will probably have no callers left afterwards; I still need to search for any before deleting it. A test should check that passing a null target or extra throws before any activity method runs, and that the exception message contains the same parameter name as before.